The scroll listener for the region list stores its RegionListFragment in a field called "activity". That name suggests an Activity, which misleads anyone reading the scroll-state handling. The field and constructor parameter should be named for what they hold, a fragment, with no change in behaviour.

CitiesScrollListener takes a RegionListFragment and keeps it in a public final field named activity. The constructor parameter carries the same name. In onScrollStateChanged the code copies this.activity into a local variable already called fragment. It then sets isLoading on the cities activity to whether newState differs from SCROLL_STATE_IDLE, and fetches the host activity through getHostActivity(). The only problem is the naming. A field of fragment type called activity is easy to confuse with the actual CitiesActivity that the same method reaches a line later.

I will rename the field and the constructor parameter to fragment and leave the local variable as it is. Inside the method the local shadows the field, but it reads this.fragment explicitly, so there is no ambiguity. The field is public, so I still need to search the project for anything that reads .activity on this listener and update it. The loading flag and the host lookup must stay exactly the same. Any test should check that isLoading is true for non-idle states and false once the state returns to idle.